The related titles flow on the start details screen is turned into an ArrayList inside the view model extension. Only collector 1 needs that form, and collectors 4 and 6 have similar needs. The shaping should sit in one place, next to the collectors that need it, so view model flows stay plain.

Right now StartDetailsViewModel.historyItem is declared as Flow<ArrayList<Any?>> and maps queueView through ArrayList(it). That is the only use of the map import in this file. The conversion is there because collector 1 takes an ArrayList. The launcher in the collectors file just casts the flow to Flow<Any?> and hands it on. So the form a collector needs is split between the view model extensions and the collectors. Collectors 4 and 6 also expect a Map and a LinkedHashMap. Per that file's comment, the positions map starts as a shared empty map, which is not a LinkedHashMap.

I'll move all of this into the launcher. It will wrap the flow by collector type: 1 becomes an ArrayList, 4 becomes a Map, 6 becomes a LinkedHashMap, and every other type passes through unchanged. Then historyItem can just return queueView. The import moves from this file to the collectors file, and the comment here no longer says "as an ArrayList". A null or wrongly typed value should fall back to an empty collection rather than throw. A test should check that collector 1 gets an ArrayList with queueView's elements, and that collector 6 gets a LinkedHashMap when the source is the empty map.